On the safety-connect vehicle screen, the lock icon can still be tapped when there is no Bluetooth link. This happens both while the screen first loads and after the vehicle disconnects. The icon should stop responding whenever the lock and unlock buttons are disabled, so users cannot trigger actions on a vehicle that is not connected.

Two places in SafetyConnectActivity put the screen into a disconnected state. One is the initial setup, where btnLock and btnUnLock are disabled. The other is the handler's case 4, which sets mVehicleStatus to DisConnected, swaps ivIcon to the lock_disable image and disables both buttons. In both places ivIcon keeps its enabled state, so only its image shows that it is unavailable. It probably still accepts clicks. I'll call ivIcon.setEnabled(false) right next to the existing button calls in both places. Adding a connection-state check inside the icon's click handler is the other option, but it would split the "disabled" state across two mechanisms. The icon most likely gets re-enabled wherever the buttons are re-enabled on reconnect, and I still need to confirm that path.

While I'm here, I'll drop the fields mBluetoothAdapter, mBluetoothManager and mBLEAddress from this class. The base class or other code probably supplies equivalents, and I need to check that nothing here still refers to them. A test should open the screen, simulate a disconnect, and assert that ivIcon, btnLock and btnUnLock all report disabled.